The live TV background provider still uses the old domain Image type and treats both the image list and the result as nullable. It should follow the universal-item image model, so callers always get a usable non-null background string, empty when nothing matches.

Right now BackgroundProvider imports Image from the old domain model package. It takes a nullable List<Image> from item.images and returns String?, and its doc says null means no image matched. Related code is moving to the universal-item model: the item view model's focus callback now passes the UniversalItem itself, and the paged list factory now hands out UniversalItem. So the image type here should be the universalitem Image. Its images list is probably non-null, which makes the nullable parameter pointless. I could keep String? and let callers handle null, but that spreads null checks across the UI. A non-null String that is empty on no match keeps the contract simpler.

I still need to check that the getBestMatchImageFor overload for the new Image type gives back a non-null String, or else add a fallback to "". I also need to update every caller of provideBackground that compares the result against null. A test should check that an item with a matching image gets its URL back, and that an item with no suitable image gets exactly an empty string, not null.